The video list's view holders each keep their own extra copy of the adapter reference, in fields named adapter2 and adapter3. The base holder already receives the same adapter. This duplication is confusing and clutters the holders. Each holder should rely on a single adapter reference.

VideoViewHolder takes a VideoListAdapter, passes it to super(adapter, v), and then also stores it in its own final field, adapter2. NativeAdViewHolder does the same with adapter3. Since BaseViewHolder is handed the adapter in its constructor, it probably already keeps it. That would make these per-subclass fields redundant, and their numbered names hint that they were added ad hoc. I will drop both fields and their assignments rather than renaming them to something clearer. Keeping a second copy alongside the base one invites drift for no gain.

Before removing them, I need to check that nothing reads adapter2 or adapter3, such as click handlers in these holders or code in VideoListAdapter. Any such use has to switch to whatever the base class exposes. I should also confirm that BaseViewHolder really does keep the adapter and that it is reachable from the subclasses. Nothing else changes: the findViewById bindings stay as they are. A test should confirm that both holders still build from their layouts and that share, delete and play actions still reach the adapter.